Logging in the app is spread across several differently named loggers, such as Logger3 in the vertical recycler fragment and AppLogger in the pull-to-refresh fragment and elsewhere. Every class should log through one shared facade, so call sites are consistent and the output is easy to follow.

The vertical recycler fragment imports unnamed.Logger3 and calls Logger3.verbose with its simple class name and getUserVisibleHint() while it checks for the initial load. Other places use AppLogger.debug or AppLogger.info, and Router uses Logger3.error, info, warn and debug. The new unnamed.Logger has the static tag-plus-message methods all these call sites need, including verbose(String, Object). Here the change is only the import and the call, and it keeps the tag, the message and the verbose level. I swap the callers over in full rather than keep aliases or wrappers to the old classes, because that would leave two names in use.

The same swap has to happen in every caller of Logger3 and AppLogger, probably including files I have not reached yet. Once they are moved, the old classes should have no users, which still needs a search to confirm. Behaviour should not change. A build that compiles with no references left to Logger3 or AppLogger is the main check. Beyond that, a quick logcat check should show this fragment still logging at verbose level under its simple class name.